Across the composable lambda wrappers, the changed-flags helper is still called through the unclear SnapshotStateKt.a0 name, and the house cost content calls TierPurchaseButton. These calls should use the Compose runtime's real entry point and the current button composable name, so the code builds and reads clearly.

Today HouseCostContent ORs bit 0 into its stored flags and passes the result through SnapshotStateKt.a0. It then forwards the cell count, index, tier, UI state, view model, enabled value and modifier to HouseScreenKt.TierPurchaseButton. The name a0 is unclear. The operation is the runtime's updateChangedFlags, which lives on RecomposeScopeImplKt, and the button composable is now named TierButton. So I point the call at RecomposeScopeImplKt.updateChangedFlags, import that class, and rename the call target. The argument order and the composite computation stay as they are.

The same substitution is needed in the other wrappers: DeferredComposableAction, CropActionCallback, NightMarketOfferLambda, DelegatingComposable, StatusRow and the rest. A few of them already call SnapshotStateKt.updateChangedFlags, and those move over too. The SnapshotStateKt import may then be unused here, which still needs a look. A test should check that the flags passed on come from updateChangedFlags(flags | 1), and that TierButton receives the same arguments in the same order.